DefaultLevelUI stores its new-level layer in a field named `newLeveLayer`, a misspelling that does not match the constructor parameter or the type. This makes the class harder to read and search. The field should be spelled `newLevelLayer` everywhere it is used.

DefaultLevelUI keeps a private NewLevelLayer in a field called `newLeveLayer`, which is missing an "l". The constructor parameter is already `newLevelLayer`. The field is assigned in the constructor and read in changeToLevel, which calls show with the level, category, reward credits and jackpot. The typo changes no behaviour, but the field name no longer matches its parameter, and anyone grepping for newLevelLayer misses the field. This comes up now because the level-manager code around it is getting a naming cleanup as well.

The fix is a plain rename of the private field: the declaration, the constructor assignment, and the use in changeToLevel. Since the field is private, nothing outside the class can reference it, so no other code needs to change. I will keep `this.` in the constructor, because once the rename is done the field and the parameter share a name and a bare assignment would only assign the parameter to itself. No new test is needed beyond confirming that changeToLevel still shows the layer.